The FFI converter classes in com.alibaba.dalrinia.core, such as the one for ConnectorsRowAction, mark their parameters, return values and INSTANCE fields with a nullness annotation from an unclear `unnamed` package instead of the standard Android one. Lint, IDEs and Kotlin callers probably do not treat that annotation as a nullness contract, so non-null guarantees on lift, lower, read and write go unchecked. The converters should carry the recognized Android non-null annotation everywhere they use the current one. Wire encoding and runtime behavior must stay exactly the same.

Right now ConnectorsRowActionConverter imports unnamed.NonNull3 and uses it on the INSTANCE field, on computeSize, liftStrict, liftLenient, lowerValue, lowerBuffer and read, and on both parameters of writeAction. The annotation only describes intent. computeSize returns 4, read maps a 4-byte int back to a constant, and writeAction writes the constant's ordinal plus one. Nothing reads the annotation at runtime, but because its name and package are unclear, tools that understand nullness probably ignore it. The contracts on these methods are effectively invisible to them.

The fix is to swap the import for android.annotation.NonNull and rename each use site. I am not introducing a project-local alias or a new annotation type. The point is to land on a name tooling already recognizes, and a wrapper would bring back the problem I am removing. I am also not switching to a different nullness library. The sibling converters for DesktopRemoteDirectoryFailure, CustomerServiceFailure and PairConverter3 need the same substitution, so the whole package ends up consistent. I still need to check that android.annotation.NonNull resolves on this module's compile classpath, since it may not be exposed in every SDK configuration. If it does not resolve, the build breaks everywhere at once.

The edge cases are mostly about leaving things alone. The other imports, such as ExceptionUtils2, the override of read, the try block that turns out-of-range values into a runtime error, and the ordinal-plus-one encoding all stay as they are. The untyped lower overload that casts to ConnectorsRowAction carries no annotation in the visible lines, so I leave it untouched. CustomerServiceFailureConverter also carries a SourceDebugExtension annotation from kotlin.jvm.internal, and that stays. After the change, no reference to unnamed.NonNull3 should remain in any converter. If it ends up with no users at all, it can probably go, but that needs a project-wide search first.

Testing is mostly about making sure nothing moves. The module must compile with the new import. Existing round-trip tests for the converters should pass unchanged. They should check that writeAction followed by read returns the same ConnectorsRowAction, and that computeSize still reports 4. A cheap guard would be a check that the package no longer mentions NonNull3. It would also help to confirm that Kotlin callers now see these return types as non-null, for example that a nullable assignment from liftStrict gets flagged.